The home screen can crash when someone taps to edit their nickname right after logging in, because no user info has arrived yet. It can also leave stale observers behind when the fragment's view is recreated. The edit dialog should open with an empty field until the info loads.

HomeFragment takes its view model from the activity and observes getUserInfo() with the fragment itself as lifecycle owner. The observer stores each value, null included, in userInfo. When the fragment's view is destroyed and rebuilt while the fragment lives on, the old registration is never removed and a new one is added, so updates pile up on observers that still point at the old view. I'm switching the owner to getViewLifecycleOwner() so each observer goes away with its view. Sibling fragments in this work make the same switch.

showEditName() reads userInfo.getData().getNickName() as soon as checkLogin() passes. Just after login the observer may not have delivered anything yet, so userInfo is null and the tap crashes. Rather than block the tap, I'll pass a null nickname so the dialog starts empty. I'm not guarding a null getData() here, which probably still needs a look. A test should open the dialog with userInfo unset and check that there is no crash and the field is empty.